Some local variable names in the cache screen are unclear. In the event-copy path, the copy is called `nEvent`, which sits right beside `newEvent`, the server's result. In the name text box handler, the typed value is called `nValue`. Both make the code harder to read and easier to get wrong. I want these names to say what they hold. Behaviour must not change at all: copying, saving and renaming events should work exactly as they do now.

In CacheScreen's copy handler, when auth is present, a fresh Event is built from the selected one. It gets the same caches, the name "Copy of " plus the original name, and is marked dirty. This object is named `nEvent`. It is passed to `GpsService.get().submitEvent`, and what comes back is stored in `newEvent`. Having `nEvent` and `newEvent` a few lines apart invites mixing up the local copy with the server's result. I'll rename the local to `eventCopy`. Both names already describe what they hold, so `newEvent` stays as it is.

In the key handler, `nValue` holds `eventNameTextBox.m_94155_()`. That value is logged, compared with `Objects.equals` against the current event's name, and written back with `setName` when it differs. Renaming it to `nameValue` ties it to the box it comes from. The logic stays identical: the same null-tolerant comparison, setting `eventNameChanged`, and calling `updateDynamicComponents`.

These are pure renames of locals, so there are no new edge cases. I just have to make sure every use inside each method is updated and that neither new name shadows a field. The same cleanup probably fits elsewhere. In CacheSelectionScreen, the box that feeds `fetchEvent` holds an event code rather than a name, and WaywardPacket uses `_id`-style parameters. Both deserve clearer names too. No test needs to change beyond confirming that the copy and rename flows still compile and behave as before.